The maze grid on MazeView is called `walls`, but each entry is true where a side is open, so the name says the opposite of what it stores. Anyone reading or testing maze movement gets misled. The field should be named for what it holds, with behaviour unchanged.

MazeView keeps a per-cell, per-direction boolean array, in the order up, right, down, left. The comment on it says true means the side is open. The generator sets entries to true when it carves a passage, and the breadth-first search treats true as passable. Yet the field is `walls` and the local array is `mazeWalls`, which reads as the inverse. I'm renaming the public field to `openSides` and the local to `mazePassages`. I'm not flipping the meaning, because that would touch the generator, the search, and probably the drawing and move code too. While I'm here, I'll drop the redundant `lvl` copy and the needless long casts in the seed. The arithmetic has to stay the same so the same profile still replays the same maze.

The field is public, so every reader must follow the rename. WalkActivitiesTest indexes it to decide which arrow clicks should be blocked, and passes it to its path helper. Its assertions stay as they are, so the test still checks that closed sides block movement and that the route through the open sides is followed. Other callers of the field probably exist too, such as onDraw and move, and still need a look.